In the splash screen, the handler's message code for "jump to the login page" is named as if it were a delay. That is misleading: the actual wait is the separate 3000 ms passed when the message is scheduled. A doc comment currently exists only to warn readers about this. The constant should be named for what it is, a message identifier, so the comment is no longer needed. The behaviour of the screen must stay exactly the same.

Right now `Delayed_time` holds 1100, and the handler uses it only as `msg.what`. It is the case label in `handleMessage`, it is set when the first message is scheduled in the creation path, and the VPN receiver's `onReceive` uses it in `removeMessages` before re-scheduling. The real delay in both places is the literal 3000 given to `sendMessageDelayed`. Because the name suggests a duration, someone could easily "tune" 1100 expecting a timing change, and that is why the warning comment exists. I'm renaming the constant to `MSG_JUMP_TO_LOGIN` and dropping the comment rather than keeping the comment and the bad name side by side, since a clear name makes the comment redundant. I'm keeping the value 1100 and the inline Chinese note, and I'm not pulling the 3000 into a constant. That would be a separate change, and the existing comment next to the first scheduling call already explains it.

Every use has to switch together: the declaration, the case label, the initial scheduling, and both the removal and re-posting in the receiver. If any one is missed, the code won't compile, since the old name disappears. Nothing else should depend on the constant because it is private. A test would check that the login intent still fires about 3 s after start. It would also check that a VPN broadcast cancels the pending jump and restarts the 3 s wait, so only one jump happens.